Casting a local file to a connected FCast receiver is broken: the file-casting step refers to names for the play opcode, the session state flow and the state-copy helper that the cast session code does not provide. Casting a file should send the receiver a PLAY message, then record the cast media's id and a fresh playback state. The rest of the session state should stay as it is.

Today CastFileSuspendLambda sends the play request through MathUtils2.send with MessageType.PLAY. The body is a PlayMessage serialized by FCastCodec.json, starting at position 0.0 with speed 1.0. It then loops on compareAndSet against castDiscoveryManager.sessionState, built with CastSessionState.copyState$default. The cast session pieces now use other names: the opcodes are the CastOpcode enum carrying FCast's codes, the manager's flow is `state` (PlaybackHolder updates `manager.state` too), and the static helper is `copyState`. So this step has to follow those names. I could add aliases for the old names instead, but that leaves two names for one thing, so I rename the call sites.

The mask stays 31. In copyState a set bit keeps the existing field, so the first five fields (discovery, devices, connected device, connecting flag, error) survive. Playback becomes new PlaybackInfo(62) and castingMediaId becomes j. The compareAndSet retry loop stays, since handleMessage may probably update the same flow at the same moment. MathUtils2.send still needs a look to confirm it takes a CastOpcode. A test should check that casting writes a frame with PLAY's opcode and the PlayMessage body, that castingMediaId equals the item's id, and that the connected device is kept.